When the server refuses a request to delete a user's personal data, for example with a 500, deletePersonalDataRemote still returns normally and drops the web analytics cache. The caller then acts as if the deletion worked. A refused deletion should surface as a failure so the caller keeps the local data.

deletePersonalDataRemote calls apiService.deletePersonalData(), ignores the result, and then drops webUserAnalyticsCache. The endpoint returns a raw Retrofit Response, and Retrofit only throws on an error status when the call returns a bare body type. With a Response return type, an error status comes back as an ordinary value, so a 500 is treated as success. I could change the API signature so Retrofit throws by itself. That would touch the service interface and probably other callers, and the body here is probably a JsonElement we never read anyway. Checking response.isSuccessful and throwing HttpException(response) keeps the change local. It also gives callers the same exception type Retrofit normally uses.

The throw has to come before dropCache, so a failed delete leaves the cache as it is. How callers handle the exception still needs a look. A test should build the repository with a proxied UserApiService that returns Response.error with code 500. It should then assert that HttpException is thrown and that its code() is 500.